The shared Helpers class has pairs of methods with identical bodies under different names: textMatches next to textEquals, copyText next to copyToClipboard, and scaleByPower with a duplicate. The duplicates should go. Each helper should have one name, and the calculator screens should keep behaving exactly as they do now.

In the battery life screen, the empty-field checks for capacity, consumption rate and device consumption call Helpers.textMatches. That method compares the view's text with equals, which is exactly what textEquals does. Its Javadoc is the same as well. Keeping both names invites drift. I'm keeping textEquals, since it matches selectedEquals and describes the exact comparison, and "matches" could suggest a regex. The three calls switch to textEquals, and the message order and wording stay as they are. An empty field still equals "".

For the same reason, copyText becomes copyToClipboard and scaleByPower becomes multiplyByPower. That touches the SMD cap code screen and the antenna length screen. After the old methods are deleted, I still need to search the project for any other callers before it will compile. A test should confirm that each empty field, checked in order, still shows its own toast, and that a filled form reaches the calculation.